The organization screen exposes its helper entry points to its listeners and broadcast receivers under opaque numbered names such as access$1500 and access$2900, with parameters called s, z and i. Nobody reading a receiver can tell which action is triggered. The recruit dialog is no better: its parameters are called typeFlag and isRequencyChange, and its comments describe them vaguely, even though they are really a cost and a choice between the gold and copper unit. Please give these entry points and parameters meaningful names so the code explains itself. Runtime behaviour must not change.

OrganizationActivity has a set of static methods that take the activity as their first argument and forward to a private instance method. access$1500 calls requestOrgDetail, access$1600 calls showEditDialog, access$1700 calls updateSecondPage, access$2100 calls selectTab, access$2200 calls sendOrgQuery, access$2300 calls updateFirstPageOrSecond, access$2400 calls showJoinStatus, access$2700 calls updateThirdPage and access$2900 calls handleMenuAction. They add no logic. Their names are numbered tokens, so at a call site like OrganizationStatusReceiver you have to jump into the activity to learn that "hot" feeds the second page and "prestige" feeds the third.

I'll rename each forwarder after the method it wraps and give its parameters real names: id, key, result, cost and inGold. A static requestOrgDetail(OrganizationActivity, String) can sit beside the private instance requestOrgDetail(String) because the two have different parameter lists. Inside the forwarder, activity.requestOrgDetail(id) has one argument, so it binds to the instance method and cannot recurse. The same holds for every pair. From the listener and receiver classes the private instance methods aren't accessible anyway, so those callers can only reach the static overloads.

The code suggests another route: drop the forwarders and make the private methods package-visible so callers use activity.selectTab(...) directly. I'd rather not do that here. It widens the visibility of nine methods and turns a naming cleanup into an API change. Keeping the forwarders keeps the private methods private and keeps every call site the same shape; only the name changes.

showEditDialog needs its own cleanup. The string argument is concatenated into the coloured font span right before a unit string. The boolean picks R.string.org_unit_gold when true and falls back to R.string.org_unit_copper. So cost and inGold describe what they are. The comment about a "change flag" choosing a "second detail string" should say that inGold picks the gold unit instead of copper. The HTML composition itself stays exactly as it is.

Every caller has to move in the same step, or the build breaks. OrganizationStatusReceiver uses the join-status and three page-update forwarders. TabClickListener uses selectTab and showEditDialog. MenuSheetItemListener and MenuItemClickListener both use handleMenuAction. EditDialogConfirmListener uses sendOrgQuery. OrganizationDetailReceiver uses requestOrgDetail. After the rename I'll search the project for any remaining access$ reference to OrganizationActivity, since a missed one shows up as a compile error rather than a silent problem. There may be forwarders with other numbers elsewhere in the file that I'm not touching; those still need a look.

A successful compile is the main proof, since nothing semantic moves. Beyond that, a test should pin down three things. A rank-result broadcast must still route "hot", "active" and "prestige" to the second, first-or-second and third page updaters. A join result must pass true exactly when the intent has no "code" extra. The recruit dialog must still render the prefix, the cost with the gold unit when inGold is true and the copper unit otherwise, and then the suffix.